The coroutine state machines in this package, DrainCollector among them, are typed against opaque local aliases for the continuation, the suspended marker and the Unit result. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin coroutine types and constants instead, with unchanged behaviour.

DrainCollector takes its continuation as a y50 and passes it up to z43(3, continuation). Its invokeSuspend compares results against z60.COROUTINE_SUSPENDED. Its l(scope, clock, continuation) override casts the third argument to y50, stores the frame clock in collector, and starts the body with pe3.a as the initial result. These names hide what the values really are. Given how they are used, they are probably Continuation, the intrinsic COROUTINE_SUSPENDED marker and Unit. The same migration is under way in ListCollectCoroutine, EmitCollector, AssetDataCopier and others, so this class has to match them.

I will type the constructor parameter as Continuation<Any?>, import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, cast to Continuation<Any?> in l, and pass Unit as the starting result. I am not touching the rest of invokeSuspend or the label handling. I still need to check that z43 accepts a Continuation<Any?> and that nothing else depends on the old y50 identity. A test should show that a drain started through l returns the suspended marker when the channel suspends, and otherwise completes with Unit.